The grid card content lambda in j0.m_2 implements an opaque local interface, g9.f_2, through a method named w. It should be a standard Kotlin three-argument function type, so that callers and Compose code expecting a Function3 can invoke it normally through invoke.

Today m_2 extends Lambda but implements g9.f_2 and puts its three-argument body in w(columnScope, composer, changed). That body builds a fill-width modifier and switches on variant: 1 is a WordListExercise word, 2 is a TextChoiceExercise answer. Anything holding a kotlin.jvm.functions.Function3 and calling invoke would not reach this body. The same shift is going on across other lambda classes: g9.a_2 becomes Function0, g9.c_2 Function1, g9.f_2 Function3, g9.g_2 Function4, and f, z, w and T are renamed to invoke. So I'll make m_2 implement Function3, import it, and rename w to invoke, leaving the body as it is.

I could keep g9.f_2 and add an invoke bridge, but every sibling class is moving fully onto the standard interfaces. Keeping both would mean two entry points. Any remaining call sites of w on m_2, or of g9.f_2 itself, still need a look. A test should check that invoking m_2 through Function3 with each variant renders the item text and still runs the answer on tap.